The private helper in PYLoginSDKImp that opens the privacy policy page is spelled `openProvayPolicy`. That typo makes the code harder to read and search. It should be named for what it does, and opening the policy screen must work exactly as it does today.

`openFullScreenWindow` logs the window type. A type of 2 calls `openProvayPolicy`, a type of 1 calls `openUserAgreement`, and any other value opens nothing. `openProvayPolicy` is private. It reads the "url:privacy_policy" key from the app config JSON when that key is present, and otherwise falls back to a default page. The only problem is the misspelled name, which sits awkwardly next to `openUserAgreement` and hides the method from anyone searching for "privacy". I am renaming it to `openPrivacyPolicy` and updating the call site in `openFullScreenWindow`, leaving the body and the window-type branching untouched.

Because the method is private, the rename should not reach outside the class. I still need to grep the project for the old spelling, since a reflective lookup or a proguard keep rule could refer to it by name. A test only needs to confirm that window type 2 still opens the privacy policy page and that other types behave as before.